On the store message threads screen, if a later page of threads comes back from the server without a list, load-more doesn't end cleanly. The pull-up should finish and go back to idle, and the threads already on screen should stay visible. Nothing covers this case today, so I want it pinned by a test before it can regress.

The messages tests already cover the store chat flow: opening ResMessageActivity, reading rows from its recyclerView, sending a message, and checking that api/res/msg/list is requested again. None of them covers paging. The case I care about is a second page whose response is an empty object. It has no list field at all. That is different from an empty list. I still need to check how the activity handles that response. If it treats a missing list as an error, or never calls finish on the SmartRefreshLayout, the footer stays in its loading state. If it clears the adapter, the first page's rows are lost.

The test serves one thread first and waits until row 0 is present. Then it swaps the stubbed response for "{}" and calls autoLoadMore on refresh_layout. It waits for two things: the last list request carries currPage=2, so I know a real second-page fetch happened, and the layout's state is back to RefreshState.None. Last, it checks that "一号餐厅" is still on screen. I drive the layout directly instead of scrolling, because that avoids flaky gestures. The test needs imports for SmartRefreshLayout and RefreshState. If it fails, the fix belongs in the activity's load-more handling, not in the test.